When a query column comes back as an integer (smallint or integer), the table helpers read the cell as a float value. A report variable declared as `type='int'` and filled from such a column, for example `select count(*) as pools`, therefore gets a float. Integer cells should fill integer report variables, so that a count of one reads as "1".

Both SQLTableHelper and QueryTableHelper read the cell with Integer.parseInt for type 1, then wrap the result in a FloatScopeObj. The parsing is right, but the wrapper type is wrong. Anything that uses the cell, such as a rule assigning it to an int reportVar, sees a float and probably prints or compares it as one. A comment in SQLTableHelper even notes that integers are held as FloatScopeObj. I would rather return an IntScopeObj from both helpers than coerce the value downstream in the rule or the variable assignment. The cell should carry the type the server reports, and the coercion path should stay as it is. Empty or null cells still become EmptyScopeObj. SQLTableHelper needs the IntScopeObj import, and its old comment has to go.

I'll add a test to ReportRulesTest. It starts a StorageServer, logs in through DsmAdminAPI, and runs a report whose cmd uses a count alias. The alias matters: with it, the cells come back typed as the server answers them. The test then checks that failure code 0 is returned and that the variable's value string is exactly "1".